The engine facade (the Daenerys class) can record video and expose a recorder control, but it gives apps no way to take a still picture. Apps that want a photo alongside recording must work around the engine. We want the facade to offer still-image capture. It should draw on whichever preview view is attached, on the camera controller that is set, and on the recorder. The recorder itself should take the engine's config into account, so capture and recording behave consistently with the settings the app passed in.

Right now the facade holds a MediaRecorderImpl built inline as a field with a fixed argument of 0, so it never sees the DaenerysConfig handed to the constructor. The view setters only store the view, and setCameraController only stores the controller. Nothing in the class takes pictures, and no part of it links the camera, the renderer and the recorder for that purpose.

I'll swap the recorder for a DelegatingRecorder that is built in the constructor with 0 and the config, since the field initializer can't reach the config. The still-capture support lives in a CaptureImageController. It is created right after the recorder and holds it. Whenever setVideoSurfaceView or setVideoTextureView runs, it receives the view as its renderer. Whenever setCameraController runs, it receives the controller. I'd rather wire these in the existing setters than have callers configure a separate object, because the facade already owns these references and keeping them in one place avoids drift. getRecorderControl keeps returning the recorder, which now has the new type, and a new getter exposes the capture controller. The camera doc comment should note that pictures come from the same camera.

There is one edge case. The capture controller probably needs concrete CameraControllerImpl behaviour, but setCameraController accepts any CameraController. For other implementations I pass null rather than casting blindly. I still need to check how CaptureImageController handles a null camera. Setting one kind of view after the other simply replaces the renderer. A test should check four things: capture works with either view type, a non-Impl controller doesn't crash, the last view set wins, and getRecorderControl still returns a working recorder built with the config.